StringUtils2 has several overloads all called `a` (and two called `b`) that do unrelated things, such as rotating a view, concatenating strings, or adding chart attributes. Call sites in RightPopWindow and elsewhere cannot be read without opening the helper. Each helper should have a name that says what it does, with behaviour unchanged.

In RightPopWindow, the dismiss path and the toggle path both call `StringUtils2.a(view, 300, degrees)`. That overload only forwards to `rotate`, which animates the view's rotation to the given angle over the given milliseconds. Dismiss passes 0 and toggle passes 180 for the same arrow, so the arrow flips when the popup opens and resets on every dismissal. The call reads like string handling, which it is not. The cause is overloading on a single letter. I'm giving each overload a descriptive name rather than merging them, because their signatures and purposes are all different. This overload becomes `rotateTo`, with the same arguments and behaviour.

Renaming the overloads breaks every caller, so each call site of StringUtils2's renamed methods has to move at the same time. That includes the bridge, the statistics processor, the trend activity and the analysis fragment. Other callers of these overloads probably exist and still need a search. A test should confirm that the arrow still rotates to 180 on show and back to 0 on dismiss over 300 ms.